In the device singleton, the six gesture monitors are imported under the aliases watchGestures1 through watchGestures6. These numbered names say nothing about which monitor each one is, so a reader of monitorGestures has to go back to the import block to learn what each launched coroutine watches. That makes the code harder to review and easy to get wrong when a monitor is added or reordered. Each alias should instead name the monitor it stands for. Which monitors are started, and how they are started, should not change.

Right now monitorGestures launches six coroutines on scope, and each one calls an import alias. watchGestures1 is the top-level monitorGestures function from the melomaniadevice package. watchGestures2 through watchGestures6 are the monitor members of IsGestureConfigurationMonitor, GestureConfig1TapMonitor, GestureConfig2TapMonitor, GestureConfig3TapMonitor and GestureConfigLongPressMonitor. The numbers only follow the order of the imports. Some aliasing is still needed, because the private method is also called monitorGestures and the five object members are all called monitor.

I will name each alias after what it points at. watchGestures for the package-level function, which no longer needs a number. watchIsGestureConfiguration, watchGestureConfig1Tap, watchGestureConfig2Tap, watchGestureConfig3Tap and watchGestureConfigLongPress for the object monitors, taken straight from the object names. I will keep the watch prefix, since the other aliases in the block use it (watchEqBands, watchEqInfo, watchFindHeadphonesAlert). Another option is to drop the aliases and call the members as IsGestureConfigurationMonitor.monitor() and so on. That would break the alias pattern the rest of the import block uses, so I will stay with aliases.

The six launches stay as they are, in the same order and each in its own scope.launch. Only the names change, so runtime behaviour is the same. The one thing to check is that none of the new aliases clashes with another name the file resolves. watchGestures was not used before, but I still need to confirm that nothing else in the file resolves to it. Import aliases are local to the file, so other files should not need changes, though a quick search for the old numbered names is cheap. No new test is needed; compiling the file shows that every alias resolves to the intended import. If there is an existing test that all six monitors start on connection, it should keep passing unchanged.